The bucket list fragment inside the save-place dialog hands its view model a plain string read from the "key_place" argument, but that argument holds a PlaceWithImage. The list therefore can't show or save the place correctly. It also imports makeGone from a package that is being moved. Both need to follow the current code.

Today BucketListFragment builds SelectableBucketListViewModel in the parent fragment's store. It passes `requireArguments().getString("key_place")!!` through parametersOf. The place is packed as a PlaceWithImage, and the DI module imports PlaceWithImage, so the view model probably expects that type. Reading it as a string gives null, so the `!!` throws. Even if it returned something, the Koin parameter lookup would not match a String. The fix is to read the argument with `getParcelable<PlaceWithImage>("key_place")` and pass that object.

I could change the view model to accept an id string instead, but that means serialising the place elsewhere. Reading the parcelable the caller already puts in the bundle is the smaller change. Separately, the util helpers now live under app.util, as the other fragments show, so makeGone's import moves there. I still need to confirm that the place is stored under "key_place" as a parcelable, and that the view model definition reads a PlaceWithImage parameter. A test should open the dialog with a PlaceWithImage argument and check that the view model receives that object without crashing.